The binding class for the shopping-cart search item looks up its child views through a helper whose name and purpose are unclear (`q_2.y`). It also imports its binding interface from a nonstandard package, `binding.ViewBinding`. Nobody reading the class can tell what that lookup does, and the class does not match the standard AndroidX view binding contract the rest of the app expects. I want this binding, and its sibling binding classes, to rely on the ordinary AndroidX view binding library. The classes should then be readable, predictable and compatible with normal tooling. The fields exposed and the missing-view behaviour must not change.

Right now `ItemShoppingCartSearchBinding` declares that it implements `ViewBinding`, but that type is imported from a package called `binding`. Each child view is fetched by calling `q_2.y(R.id.xxx, rootView)` on a class imported from `kotlin.collections`. That import location is odd for a view lookup, and the method name tells me nothing. From how the results are used, `y` clearly acts as "find a child view with this id under rootView, or return null". Every call is followed by a null check that breaks out of the `missingId` block. The code after that block, which the hunks don't include, handles the missing-view case.

The problem is that none of this is self-explanatory. It also ties the class to a helper whose contract I can't verify from its name. Sibling binding classes have the same pattern. `DialogProcurementStorageWmsBinding` and `CartGoodsItemBinding` import `viewbinding.ViewBinding`. `CartGoodsItemImgBinding` even implements an interface called `a_2`. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding code uses.

One thing I could do is keep `q_2.y` and wrap or rename it locally. That would leave a second, unofficial lookup path alive beside the library one, and interface implementers would still point at a nonstandard type. Using the AndroidX utility directly is simpler. It also makes these classes line up with how the rest of the ecosystem expects bindings to look.

The argument order differs between the two helpers, so I have to watch it. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the order consistently for every view. In this file that covers `ivPlus`, `ivSubtract`, `ivV1`, `piece`, `tvCanOrderNum`, `tvDailySales`, `tvInventory`, `tvName`, `tvNum`, `tvRetailPrice`, `tvSize` and `tvUnit`. Swapping the order by mistake would fail to compile, since ids are ints.

I am leaving the explicit casts in place. `findChildViewById` returns null when the id is absent, which matches the null checks that already exist. The casts keep the existing comments true: a type mismatch, such as `tv_num` not being an `EditText`, still throws `ClassCastException` instead of producing the missing-view message. The `id = R.id.xxx` assignment before each lookup also stays. Whatever missing-view message the code after the block builds still reports the right id, and `clMain` still comes from the root the same way.

Beyond this file, the build configuration probably needs a look to confirm that the AndroidX viewbinding artifact is a dependency. Otherwise the new imports won't resolve. Any callers that typed these bindings as the old `binding.ViewBinding`, `viewbinding.ViewBinding` or `a_2` interfaces have to move to the AndroidX interface too. Once nothing references `q_2` or `a_2`, I can check whether they are still used anywhere.

A test should inflate `item_shopping_cart_search` and call `bind`. It should assert that every field is non-null and of the expected type, including `tvNum` as an `EditText` and `ivPlus`/`ivSubtract` as `TextView`s. It should also assert that `clMain` is the same object as `getRoot()`. A second test should bind a root that lacks one of the required ids. That test should confirm that the missing-view failure still names that id, which shows the lookup order and null handling were carried over correctly.